Choosing a new wallpaper resolution in Settings has no effect on the home feed when the user comes back to it. The grid keeps showing previews fetched for the old setting until something else reloads it. Returning from Settings after a resolution change should refresh the feed, starting again from its first page.

Today ResolutionSaveListener writes RESOLUTION to SettingActivity.preferences only when the chosen value differs from the old one. It then updates the summary and dismisses the dialog. MainActivity learns nothing of this. It opens Settings with a plain startActivity, so when the user returns, the feed built with the old resolution stays on screen. I don't want Settings to reach into the home screen's adapter. Instead, the listener sets a static flag, MainActivity.feedReloadRequested, inside the existing "chosen != resolution" branch. Saving the same value then still causes no reload. MainActivity opens Settings through settingsLauncher and checks the flag on return.

The reload must begin again at page one. The fetch path has to reset pageNumber to 1, and the TaskDispatcher must clear the paging listener's loading state once a shorter list arrives, or scrolling would stall after a reset. A test should choose a resolution in Settings, return to the home screen, and check that the previews are sized for the new setting. Refresh and category tests should confirm that paging still continues afterwards.